Several screens, dialogs and custom views call the shared helpers with the object as the first argument: visible(view), gone(view), getKindOfPurchase(sku), appsFlyerEvent(context, …) and so on. Only the receiver form (view.visible(), sku.getKindOfPurchase()) exists for most of them, so those call sites do not build. Both call forms should work for the view, league, friends, JSON, purchase and AppsFlyer helpers, and behave identically. The click-and-scale helper's callback should also hand the clicked view over as non-null, since a click always has a view.

This file already holds alternative call forms for a few helpers: setSizeAndTypeFace with the view as first argument, and setViewsDisabled and setViewsGone on an array or a receiver view. Everything else lives only as extension functions spread across ViewExtensions.kt, LeaguesExtensions.kt, FriendsExtensions.kt, JsonExtensions.kt, PurchaseExtensions.kt and AppsFlyerExtensions.kt. Callers such as EnergyPlaceholderView, CityActivity and TournamentsActivity use forms like invisible(findViewById(...)) or getKindOfPurchase(it), and nothing matches those calls.

I could rewrite every call site back to receiver form, but that touches many screens, and those callers evidently prefer the argument style. So I keep each helper's one implementation in its receiver form and add thin top-level wrappers here, in the same package, that just delegate. Nullable parameters such as setEmojiImage's id, setPrice's price and the league prize, value and level bounds pass straight through, so null handling stays wherever the receiver form puts it. Return types are inferred from the delegated calls, so getDrawableForLeague and the others return whatever their receiver forms return. The header comment widens from "view helpers in ViewExtensions.kt" to helpers in this package.

Overload resolution needs care. visible(view: View) and View.visible() have different shapes, so they don't clash. Inside a View subclass, a bare visible() still binds to the extension on the implicit receiver, and visible(x) binds to the wrapper. Without a type argument, findViewById infers View or ImageView from the wrapper's parameter, which is why the explicit type arguments can go. I still need to check that no class calling these has a member with the same name and parameters, because a member would win silently. For the click helper, the wrapper's lambda takes a non-null View. The receiver form and ClickListenerAdapter currently take View?, and onClick already receives a non-null View, so I tighten both. Callers that wrote view?. inside their lambdas may then get redundant-call warnings, which is worth a look.

A test should show that each wrapper produces the same result as its receiver form. visible, gone, invisible, enable and disable should leave the same view state. getKindOfPurchase and replaceJsonEmptyToNull should give the same output for the same input, including the empty and unknown cases. The click callback should receive the clicked view itself.